When a user has no work photos or no ID-card photos, the authentication data screen still shows one grid cell pointing at just the picture base path. That shows up as a broken or blank image. Empty fields should show no cells at all.

The screen fills two grids from `data.resinfo.workImgs` and `data.resinfo.idcardImgs`, both comma-separated relative paths. It passes `split(",")` straight into `MyAdapter`, and the constructor prefixes every element with `AppConfig.getPicBasePath()`. Splitting an empty string in Java gives one empty element, so an empty field turns into a single URL that is only the base path. The existing comment even records this as intended. The same applies to any empty piece between commas, for example "a.jpg,,b.jpg".

I could special-case the empty string at the call site. Skipping empty entries inside the constructor is simpler, and it handles empty middle pieces too. I'll update the comment to say an empty string gives no cell. `MyAdapter` in the boss authentication screen has the same loop, so it needs the same guard. I also need to check that the grid and the viewer handle a zero-length list.

Tests should pin down three cases: "" gives zero items, "a.jpg" gives one prefixed URL, and "a.jpg,,b.jpg" gives two.